The notice list fragment, with its system, dynamic and wallet entries, overrides its base-class hooks under unclear short names (J0, L0, N0) and gets its context through c1(). That makes it hard to read or maintain. The rest of the app is moving to descriptive lifecycle names, and this fragment should follow so it keeps compiling and behaves exactly as before.

Today the fragment overrides J0 to return the fragment_friend_item layout, leaves L0 empty, and in N0 registers click listeners on the three notice rows. The click handler builds an Intent to SystemNoticeActivity from c1() and puts a String "system_type" extra. Nothing says what these names do except their bodies. The other fragments and activities are being moved to getLayoutId, initView and initData, and adapters and HTTP helpers get readable names too. So AppFragment's abstract hooks probably take the same names, and this subclass has to match or its @Override annotations stop compiling.

I am renaming only: J0 becomes getLayoutId, N0 becomes initView, L0 becomes initData, and c1() becomes the standard getContext(). setOnClickListener already reads well and stays. I am not touching the extras. The system entry still sends "0", and both the dynamic and wallet entries still send "1". The wallet entry reusing "1" looks worth a separate look, but changing it here would mix behavior into a naming change. I still need to confirm that AppFragment declares exactly these three names, and that getContext() returns the same context c1() did. A test should check that each row opens SystemNoticeActivity with the same string extra as before.